The available cash pool accumulation gives wrong totals. When reading a pool account fails, the group test still runs against the previous account's fields, so an unreadable account can be grouped as if it were a different one. A second path also adds the amount into the update balance array when it should not. Pool balances should count only correctly identified accounts, each amount exactly once.

After `Account_Read` fills `_R_ACCOUNT` and sets `_ERR`, `MATPARSE` into `_ACNO_REC` only happens when there is no error. On an error, `_ACNO_REC` keeps the fields of whichever account was parsed before, and the comment there says so. The group test that follows then passes or fails based on another account's data. I would rather not skip or restructure the loop. Instead I will blank `_R_ACCOUNT` on error and still call `MATPARSE`, so `_ACNO_REC` is always rebuilt, holds empty fields after a failure, and the group test cannot match. I will also update the comment to say this.

Separately, in the else branch near line 594, `_AMOUNT` is added into `_BAL_ARRAY_UPD<1,_BAL_POS>`. For this path that accumulation is probably wrong, since it most likely counts an amount the other branch already handles, so I will drop it. I still need to check the matching if-branch to confirm. Tests should cover a failed read that follows a successful one and excludes the account, and a case through that else branch that leaves `_BAL_ARRAY_UPD` unchanged.